The river rush duel screen has no helpers for three things it calls from this shared helper class: reading the quit-confirmation setting, and two small float formulas for the frog's jump. The frog's lift size, squash, diving-pad opening, and eased height between rows are among these values. Without the helpers the screen cannot be built or drawn, so they need to exist under the names the screen already uses.

Hashing already holds small static helpers such as ordinalOf and rememberSetting. The river rush screen calls readVertical, scaleSum and lerpOffset on this class, and none of them exist yet. readVertical only needs to pass its PersistenceInteractor and Composer through to rememberSetting and return that Boolean. A new setting path would risk the screen and the rest of the app drifting apart on the quit-confirmation value. The other two are plain arithmetic: (a * b + c) * d and (a - b) * c + d.

I keep the argument order exactly as the screen uses it, because swapping operands silently changes the frog's size or height with no error. ErrorUtils probably gains its own shadow offset and exception helpers for the same screen. A unit test should pin down both formulas with distinct, non-symmetric inputs, including negatives where (a - b) changes sign. It should also check that readVertical returns whatever rememberSetting returns.